The per-list state object that the chat list manager keeps for each registered list is named ChatListManager2. The name reads like a second manager, not a single managed chat list, and that misleads readers across the runnables and listener API. It needs a name that says what it is.

Right now HistoryPinRunnable casts each element of manager.chatLists to ChatListManager2 in two loops. The first loop records the previous index of each active list and marks inactive lists with -1. The second loop logs chatListSource.id and reports the pin change. The object only holds per-list state: active, chatListSource, dataSet. The class name suggests a second manager, which is wrong, so I am renaming the type to ManagedChatList and leaving behaviour alone.

A plain rename is the smallest fix. A wrapper or an alias would leave two names for one thing. Every use has to move together, or the build breaks. That means the casts in the runnables, the ChatListChangeListener method signatures, LoadChatListTask, ReloadLastEntryRunnable, rebuildComparator, and the generic list declarations. Some local variables are still called chatListManager2, so I should probably check those as well. No logic changes, so a successful compile plus the existing pin and unpin tests should be enough.